Page refreshes in the game logic are requested with bare integers such as 3, 4, 5 and 6 passed to updateFrag. The TitledListFragment page-type switches do the same with 1, 2 and 3. Nothing in these calls says which page is meant, and the numbers have to stay in step with the pager's page order by hand. If a page is added or reordered, the wrong fragment refreshes with no error. The pages should be referred to by named page identifiers that are shared by every caller and the fragment, so the mapping is readable and kept in one place.

GameHolder tells MainActivity which page to redraw by calling ma.updateFrag with an integer and a boolean. Judging by context, 3 follows an achievement check, 4 follows buying levels or tech and looks like the stats page, 5 follows consultant changes and looks like the specialists page, and 6 follows money updates and looks like the retire page. TitledListFragment switches on its own type field using 1 for CEOs, 2 for tech and 3 for achievements, and its comments say "Case 1" in prose. These two sets of numbers are the same index space, the pager's page order, but nothing ties them together.

The fix I want is one set of named constants, CEOS, TECH, ACHIEVEMENTS, STATS, SPECIALISTS and RETIRE, placed on TycoonPagerAdapter. That class owns the page order, so that is where they belong. They must be compile-time int constants (static final) so they can serve as switch case labels in TitledListFragment. An enum would read well, but it would force changes to updateFrag's signature, to how the fragment stores its type, and probably to how the type is passed through fragment arguments. That is a much wider change for little gain. Constants keep every call site's behaviour the same while giving the numbers names.

Each constant has to keep the value the literal had: CEOS 1, TECH 2, ACHIEVEMENTS 3, STATS 4, SPECIALISTS 5, RETIRE 6. Otherwise a refresh would silently go to a different page. I still need to check the adapter's getItem and wherever fragments get their type, to confirm that these indices really match page positions. I should also look for any index-0 or other literal users in MainActivity, and rename them too if they exist. The fall-through comment in TitledListFragment should name CEOS rather than "case 1".

Since this is a pure rename, the main thing to pin down is that the constants equal the old literals and line up with the adapter's page positions. A small check that each constant's page is the fragment the adapter returns at that position would catch later reordering. Beyond that, buying a tech should still refresh stats, and a consultant change should still refresh specialists.